Resetting a forgotten password never sends the SMS code the user typed to the server. The reset screen posts only the phone number and the new password, so the server cannot check the code itself. The reset request should carry the code. If the server rejects it, the user should see "您输入的验证码有误" and be taken back to the screen where the phone and code are entered.

Today `ForgetResetActivity` reads only `phone` from its intent. It posts `password`, `again_password` and `phone` to the forget endpoint. On 200 it toasts success and finishes. Any other code gets "新密码设置失败：" plus the code. The code the user typed on the previous screen never reaches this request, so whether it was right is decided somewhere other than the server. The same gap appears in login, registration and phone rebinding, which I am moving to the same model: the client sends the code and the server answers -96 when it does not accept it.

Here I read a `code` extra into a new `smsCode` field and add it to the post. I also add a branch for -96 that shows "您输入的验证码有误". That branch starts `ForgetPhoneActivity` and finishes. Staying on this screen would be useless, because the code cannot be corrected here. The 200 and generic-failure branches keep their behaviour.

`ForgetPhoneActivity` still needs a look. It has to put the typed code into the intent under "code", and it probably should stop deciding by itself whether the code is right. If the extra is missing, `smsCode` is null. I should check how `addParams` handles that, since the server should then answer -96 anyway.

The test should pin down four things. A wrong code still reaches the reset screen. Submitting there gives the -96 toast and lands on `ForgetPhoneActivity`. A direct forget post without a code returns -96. A freshly sent code then resets the password.